EmergencyMeasureActivity calls the framework through short, unclear names: ArmsUtils.b for messages, and a.a and a.b from com.jess.arms.mvp for launching and closing. These are hard to read and fragile. It should use the framework's named snackbar helper and the View interface's default behaviour for launching and finishing.

Right now showMessage hands the string to ArmsUtils.b. launchActivity and killMyself pass this to static helpers a.a and a.b, imported from com.jess.arms.mvp.a. The names say nothing about what they do. They also tie the activity to a helper class whose shape is unclear, so any change to it breaks us silently. I want showMessage to call ArmsUtils.snackbarText. For launchActivity and killMyself, I'll delegate to the default methods on the contract's View interface through EmergencyMeasureContract.View.super. That keeps the framework's default behaviour without a separate static helper, and then the import of com.jess.arms.mvp.a can go.

The same swap probably has to happen in the other activities and fragments that use these helpers, so everything matches. In each one I name that class's own contract View in the super call. A test should check that showMessage still shows the text, and that launchActivity and killMyself still start the intent and close the screen.